The request flag that marks login requests is misleadingly named "file upload". It actually tells the network layer that a request is a login: it gets the longer timeout, its 302 redirect is parsed for session data, and it is handled specially when the session expires. Rename it so its meaning is clear, with no change in behavior.

In LoginScreen, both auth requests to the userapi login endpoint, with and without the captcha parameters, set fileUploadEnabled to true on their MultipartRequest. Nothing about them uploads a file. They are plain GETs. Elsewhere the flag selects a timeout of 10 instead of 5 in NetworkRequest.send. In NetworkThread it decides whether a HTTP_MOVED_TEMP response is parsed for location, remixid and sid, and it drives the branch taken when the response is {"ok":-1}. In that branch NetworkThread itself builds a fresh auth GET and sets the same flag. So the flag means "this is a login request", and the name leads readers to think otherwise.

I'll rename the field in MultipartRequest to isLogin, keeping its default of false. Adding a second flag next to the old one would leave two names for one concept. Every reader and writer has to move together: the two assignments here, the check and comment in send, and the three uses in NetworkThread. The compiler will catch any I miss, but other code that sets the flag probably still needs a look. The only thing a test should confirm is that nothing changes: login requests still get the timeout of 10 and the redirect parsing, and other requests keep the timeout of 5.